Right after a user signs in, the home screen's service menu (and the list of cities) is not the one for the user's own city. It is requested as soon as the home screen opens, before the user's profile, which carries their city, has arrived, so it can show entries for the wrong or no city, including another city's Ride. Since "Where to" books with the ride service from that menu, this matters. Right after sign-in, the home menu should show only the user's city's entries, and a test should cover this through a real sign-in.

Today HomeFragment calls getMenu() and getUserCities() straight away during setup, next to checkLocationPermission(). Both depend on the user's city, which the session only learns from the profile. In the view model, getProfile() returns early when userSession.userProfile is already cached. Otherwise it fetches the profile, and on status "200" it writes userCityId, currency and the serialized profile into the session. After a fresh sign-in there is no cached profile, and the fetch happens on resume, so the menu request goes out before userCityId is set. The existing dashboard tests hide this. They put a token straight into UserSession through Koin's GlobalContext and launch, so they never go through the sign-in path where the ordering goes wrong.

The fix I want is to make the profile observable and hang the menu and city requests on it. I'm adding a LiveData of ProfileResponse to the view model. It gets set in both branches of getProfile(). In the cached branch the stored JSON is parsed back with Gson, and in the fetched branch the value is set right after the session fields are written, so any observer sees userCityId already set. HomeFragment then observes it and calls getMenu() and getUserCities() inside the observer. I could instead have the fragment check userCityId and retry, or have getProfile() call getMenu() itself. But the first means polling or guessing, and the second would tie the profile call to one screen's data. Observing keeps the fragment as the one that decides what to load, and it covers the cached and fresh paths the same way.

There are some edge cases. When the fetch fails or comes back non-200, nothing is emitted, so the menu stays empty until a later resume succeeds. That matches the existing comment that such a fetch is retried on the next resume. With a cached profile, each resume sets the value again, so the menu and cities are fetched again on every resume. That's probably harmless, but it is more traffic than the single call at setup. The observer should use the fragment's observe helper so it is tied to the view's lifecycle and doesn't pile up.

On the test side, the dashboard helper stops poking the session token and goes through the sign-in by phone code, via signedIn(mobile) on AppTest. That helper still needs a look to confirm it drives the real flow and ends on UserDashboardActivity. The `before` hook still receives a token for the user. That token now stands for the user's other device, which posts addresses and bookings before this device signs in, so I'm documenting that. The GlobalContext and UserSession imports go away. I'm also moving the tests to a fresh range of mobile numbers, one per test, so each signs in as its own user.

The new test signs in and waits until the service list RecyclerView has items. Robolectric won't lay out the children on its own, so the test measures and lays the list out wide enough for every item to bind. Then it reads each row's service_name_tv. It should find exactly "Ride", "Food", "Services" in that order, which are London's entries only. Other cities have a Ride of their own, so a menu fetched before the city was known would show extra or different rows. Checking the exact list is what catches that.

The other tests keep their assertions and only change which number they sign in with. That includes the rated-ride test's backend.userId lookup, which has to use the same number.